The activity classes still wrap findViewById calls in explicit casts such as (AdView) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the menu and detail screens without changing behaviour.

In this activity, the banner field adView is assigned from findViewById(R.id.adView) through an (AdView) cast, and ls_nama from findViewById(R.id.lsmutiara) through a (ListView) cast. The target fields already have those types, so with the generic findViewById the cast adds nothing. Inference fills in the type, and the IDE flags the cast as redundant. Elsewhere the code already uses the cast-free form, for example share = findViewById(R.id.btnShare) in Detail, so the style is mixed.

I'm dropping only the casts and leaving the lookup order, the ad request and the adapter and listener wiring untouched. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup goes into MenuTajwid, MenuAnime, MenuBisnis, MenuGombal, Detail and the other screens. No new test is needed. The check is that the project builds and each screen still shows its list and banner.